The divider decoration hands its condition lambda a nullable adapter. Every caller therefore has to null-check it before doing something simple like comparing the position to the item count. An example is skipping the divider after the last row. The condition should instead always receive a non-null adapter, so callers can use it directly.

Right now `wants` takes the holder from `parent.getChildViewHolder(view)`, reads `bindingAdapterPosition`, and passes `parent.adapter` straight into `conditionForDivider`. That parameter is typed `RecyclerView.Adapter<*>?`, so a caller like the voucher list's `position < adapter.itemCount - 1` doesn't compile without a null check. I'd rather resolve the adapter once inside the decoration. If `parent.adapter` is null there are no rows to decorate meaningfully, so returning false early, the same way the missing-holder case does, is reasonable. Then the lambda type can become non-null. I'll keep the default `{ _, _, _ -> true }` as it is.

`BottomShadowDivider` has the same nullable signature and should get the same treatment so the two decorations stay consistent. Call sites that name the parameter need to use `conditionForDivider`; the voucher list currently passes `shouldAppend`. A test should confirm that with no adapter attached no offset or divider is applied. It should also confirm that a last-row condition omits the divider only on the final item.